The booking tab view model does not build against the project's real dependencies. It imports an `app.bootstrap.AppSupport` helper for mapping LiveData and takes its `MedalliaR` resources from a Medallia SDK package, and neither resolves the way the code expects. The bottom CTA visibility mapping should run on standard lifecycle tooling and point at the app's own resources, so the file compiles and behaves as before.

Right now `bottomCtaVisibility` comes from `AppSupport.mapLiveData(delegate.countryBookingLimit) { computeVisibility(it) }`. `AppSupport` comes from `app.bootstrap`, a package that probably has no place in this codebase. The other view models I'm touching (`BrireNexMainViewModel`, `ClassDetailsViewModel`, the VOD one) use the same pattern, so I'm fixing them all the same way. AndroidX `Transformations.map` does exactly this mapping. If I import it under the alias `AppSupport`, every call site keeps its receiver name and only `mapLiveData` turns into `map`. That keeps the edit small and consistent across files. Rewriting each call as a `.map {}` extension would also work, but it touches more lines and differs from how the sibling files end up.

The `MedalliaR` alias currently points at `com.medallia.digital.mobilesdk.R`. I'll point it at the app's own `com.mimevik.app.celebrityfitness.R`, so any `MedalliaR` references in this file need a look to confirm those resource IDs exist there. `computeVisibility` is unchanged: a booking limit above 0 shows the CTA, and 0 or below hides it. A test should feed 1, 0 and a negative limit into `countryBookingLimit` and check that the visibility emitted is visible, hidden and hidden.